In a hearts game, the first trick is opened with the two of clubs (suit 0, rank 2). The player holding it lays it on the table, but the card also stays in their hand. That lets them play it again and throws off hand counts. Opening the trick should take the card out of the hand.

In advanceTurn, when phase is -1, the code checks leftSeat, upSeat and rightSeat in turn with findCard(0, 2). For the first seat that holds the card, it puts the card into tableCards at that seat's index, sets currentSeat and passes the card to animator.setPlayer. findCard only looks the card up, so the hand is left unchanged. That is why the opening card is duplicated. The simplest fix is to call removeCard(0, 2) at each of these three spots. The return value is still the Card2, or null when the seat lacks the card, so the null checks and the fall-through to the next seat keep working. I should confirm that removeCard really returns null when the card is absent and does not throw. The same opening card is probably handled for the human seat in a branch below this one, and that branch likely needs the same change.

Calling findCard and then a separate remove would also work. But a single call that finds and removes is cleaner, and it cannot end up half-done. The other seats' hands must stay untouched. A test should start a round and check that, once the two of clubs is on the table, the seat that led it no longer holds it and its hand has one fewer card.